In the logo upload screen, the state that tracks whether the image picker is open is named `uploading`. That name is misleading. The flag only marks that the picker is showing, not that an upload is in progress, and the screen already gets a separate busy state from the view model. The flag should be named for what it tracks, so readers stop confusing the two. Behaviour stays the same.

Today `LogoUploadFragment` holds a `MutableState<Boolean>` called `uploading`. Its own doc comment says it records whether the picker is open. The select button sets it to true. The Compose content set up in `onBeforeViewCreated` launches the `PickVisualMedia` picker inside a `LaunchedEffect` while the flag is true, and the result callback sets it back to false before passing the URI to `onFilesPicked`. Meanwhile `onBeforeShow` collects `viewModel.uploadState`, which carries its own `busy` value. So `uploading` sits next to the real upload-busy signal while meaning something else. That is the confusion I want to remove.

I'm renaming the property to `pickerOpen`, which matches the doc comment. I'm not changing its type or adding a separate upload flag, because the picker logic only needs this boolean. The comment that names the flag has to be updated too. The property is public, and `SwitchedInvocable` writes to it in its `0x16` branch to clear it, so that call site has to be updated. I should also search for any other references. No test should be needed beyond checking that the code compiles and that the picker still opens and closes as before.